The order-submit callback is hard to read and maintain because it works with the fragment and its host activity through short, unclear method and type names such as c(), b(...), d().a() and a.a.a.a.x. Nobody can tell at a glance what it does. It should be written against the standard support-library Fragment API names, as the other network callbacks in the app are being written, while keeping exactly the same behaviour after an order is submitted.

On network failure this callback prints the error and shows an empty toast. On a successful submit it builds a Bundle with the order status and hands it to a new UserOrderDetailFragment. It then casts the host to MainActivity and takes the back stack of the current tab. In one transaction it removes the fragment popped from that stack, adds the detail fragment to the tab's container and commits, then pushes the detail fragment onto the stack. When the submit fails, it shows a toast with the "msg" text. Because of the opaque names, all of this has to be pieced together. I want each call to read as what it is: getActivity(), setArguments(), getSupportFragmentManager().beginTransaction(), remove(), add() and commit(), with android.support.v4.app.FragmentTransaction and Fragment as the types.

This is purely a naming change, so the order of operations stays the same. That means remove before add, not a replace() like VerifyCodeCallback uses, and the checkout fragment still drops off both the fragment manager and the tab stack, so going back never returns to a submitted checkout. The same mapping has to be applied consistently in the other callbacks, such as RegisterHandler, LogoutCallback and CouponItemClickListener, so the project builds against the support library. Nothing here checks for a null activity; that needs a separate look. A test should confirm that after a successful submit the tab stack's top is the detail fragment with "order_status" set, and that a failure shows the "msg" toast.